The loop-driven tests each spin up their own daemon thread for the main loop and build their own key events with a settle delay. LoopKeysTest and DemoRecordTest carry duplicate copies of this. The tests should share one way to run the loop and send keys, so that they behave the same and stay in sync.

Right now LoopKeysTest.startLoop boots the harness and then creates a daemon thread that calls ActionGame.m_god.start(), swallowing InterruptedException. DemoRecordTest does the same thing inline. LoopKeysTest.press loops over KEY_PRESSED and KEY_RELEASED, calls GameHarness.m_frame.processKeyEvent with a KeyEvent built the same way as DemoRecordTest's private key method, and sleeps 300 ms after each event. Both tests already lean on GameHarness for booting, so the loop start and key sending belong there too: one startLoop and one key(id, keyCode) that sleeps 300 ms per event.

This keeps press's behaviour intact. It still sends a press then a release, each followed by the same 300 ms pause, now through GameHarness.key. A lambda over an array would add nothing for two calls. startLoop in this test keeps its 1500 ms wait after starting the loop. That wait is specific to this test and does not go into the helper. DemoRecordTest has to move to the shared helpers at the same time so its private copy disappears. The existing assertions still cover this, since they only pass if key events reach the running loop.